In the user model, `getUsers` reaches the Retrofit service, the RxCache provider and the cache-eviction flag through opaque names (`a.a`, `a.b`, `io.rx_cache2.h_2`). It should use the framework's and RxCache's readable public API. Paging, caching per last-queried id and forced refresh must keep working.

Today `getUsers` wraps the `UserService.getUsers(lastIdQueried, PAGE_SIZE)` observable in `Observable.just`. It flatMaps that into `UserCacheProvider.loadUsers`, keyed by `new DynamicKey(lastIdQueried)` with an eviction object built from `update`, then maps `Reply` to its data. The names `a`, `a.a`, `a.b` and `h_2` are unclear, and they don't match the types the cache provider interface is moving to. Its third parameter now becomes `EvictProvider`. So I get both services from `mRepositoryManager`, which is probably inherited from `BaseModel`, via `obtainRetrofitService` and `obtainCacheService`. For the flag I pass `EvictDynamicKey(update)`. It is an `EvictProvider`, and it should evict only the entry for this dynamic key, so refreshing one page doesn't drop other cached pages. A plain `EvictProvider` would likely clear everything under the provider.

The other models, adapters and holders need the same kind of renaming so everything compiles together. A test should check three things. With `update` false, a repeated `lastIdQueried` within the two-minute `LifeCache` comes from cache. With `update` true, it refetches. Different keys stay separate.